The overlay popup service builds its popup alarm controller (Gi) with the wrong collaborators. The preferences, local cache, scheduler, alarm manager and due checker are passed where the controller probably expects the pre-reminder scheduler, notification repository, snooze handler, widget updater and notification helper. The service's coroutine setup is also typed with unclear local aliases, while the code around it now uses the standard kotlinx coroutine types. The popup's snooze, dismiss and resync actions should run against the right dependencies, and the service should build cleanly with the rest of the app.

Today the constructor stores the default dispatcher, the main dispatcher and a supervisor job under the types d_2, m0_2 and r0_2. It then builds the scope from the main dispatcher plus the supervisor job. Other code that touches Gi now treats its fields as kotlinx.coroutines.Job and CoroutineScope, so this service should use those types too. I will declare them as CoroutineDispatcher, MainCoroutineDispatcher and CompletableJob. I will leave the assignments from I_2.a, o_2.a and A_2.d() as they are, keep the getClass() null check on the main dispatcher, and keep building the scope the same way. I can then drop the m0_2 and r0_2 imports.

The bigger problem is where Gi is created in the service. Its arguments are positional. Slots three and five through eight currently get createPrefs, createLocalCache, RootComponent.createScheduler, createAlarmManager and createDueChecker. Going by what the controller does with them, it probably wants preReminderScheduler, notificationRepository, RootComponent.provideSnoozeHandler, widgetUpdater and the NotificationHelper from notificationManager, in that order. If the parameter types are loose, a wrong value in the right slot could compile and still misbehave at runtime. So I will match the order exactly and not rely on the compiler to catch a swap. The notificationManager value is a lazy provider, so I call get() and cast to NotificationHelper, just as settingsRepository is cast to PreferencesRepository. That cast fails at runtime if the binding gives back some other type, so the binding needs a check. I also need the NotificationHelper import from app.reminder2.

Gi's constructor signature and the RootComponent accessors still need a look to confirm that order. A test should create the service, then check that the controller holds the snooze handler and the widget updater in the expected fields. It should also check that the snooze and resync actions run without a ClassCastException.